WordImageButton draws its contentDescription as a centred label, but on every redraw it fetches the paint's font metrics again to work out the vertical text position. The text size never changes after construction, so this is repeated work on the draw path. It should stop, with the label in exactly the same place as today.

Right now onDraw calls mPaint.getFontMetrics() on every frame that has a content description. It then puts the baseline at (getHeight() - fm.ascent - fm.descent) / 2. The paint is set up once in the constructor: colour, a 12sp text size and centre alignment. Nothing else changes its size afterwards. So ascent and descent are constant for the life of the view, and getFontMetrics() also allocates a new FontMetrics object. That is an allocation in onDraw for a value that never changes.

I'll split the expression. It equals getHeight()/2 plus -(ascent + descent)/2. The second term depends only on the font, so I compute it once in the constructor, right after setTextAlign, and store it in a field, mBaseline. onDraw then adds it to half the height, so the result matches the old one exactly. The height has to stay in onDraw because it can change with layout. If anything ever changes the text size later, the field would need updating, but nothing does so today. A test only needs to check that the label's drawn y-position is the same as before for a few view heights.